The sponsored motorbike-rental banner takes too much room on some screens. We want a compact version that shows the ad in one slim row, and that shrinks to just a small sponsor label when the user taps close, instead of taking the full banner space.

In this file, SponsoredBannerRow, TwoWheelerIconBox, SponsorLabel and CloseAdIcon are all private composables. So the existing pieces of the sponsored banner can only be put together here. A compact banner in another file of the same components package has no way to reuse the icon box, the banner row, the "TÀI TRỢ" label or the close icon.

Copying those pieces into a second file would let the two banners drift apart in text, padding and accessibility handling. CloseAdIcon has a content description for screen readers, and the two-wheeler icon is marked decorative with a null description. I would rather widen their visibility to internal. That keeps them out of any public API but visible across the module. Their bodies stay the same, and the existing banner in this file should behave exactly as before.

The compact banner holds its expanded or collapsed state in rememberSaveable, so it survives configuration changes. A test should check that the full row shows at first, that tapping close swaps it for SponsorLabel, and that the close icon's description is still announced.